In the event tab's constellation reward dialog, the reward preview picture can load a drawable yet still be hidden or squeezed to a tiny height. The test should catch this by requiring that the reward preview actually shows on screen at a usable size, not merely that a drawable is set.

Right now the test in EventTabTest opens the dialog and waits until the star view is enabled. It checks that rewardTaskAnimationView is VISIBLE and waits until its previewImage has a non-null drawable. Then it calls assertShows on each of the twelve constellation task previews. Nothing checks that the reward preview itself is shown, or how big it is. So a layout where the reward image collapses to almost nothing, or is hidden by a parent, would still pass. A non-null drawable only proves the image loaded.

I'll reuse the assertShows helper the task previews already use, so the reward image gets the same visibility check. I'll also add a minimum height of 160 pixels after the wait, because by then the drawable has been laid out. The threshold is in raw pixels, so it probably depends on screen density on the test device and may need revisiting. No production code changes.